The app's server-side configuration can't carry the official site address (used for QR codes and shared links) or the text and icon for sharing. Sharing and QR features need these values from the config so they can change without an app update.

Right now ConfigBean holds the offline top-up card bean (cardBean) and a headBackgroundImg string. It has nothing for a site URL or share content, so any sharing screen would have to hard-code them. AppConfig does build a website from apiUrl plus "pages/app.html", and the QR content probably starts with that. I want the server config to be able to supply its own values as well.

I'll give ConfigBean three plain String fields, website, shareTip and shareIconUrl, each with a getter and setter. That fits the bean's existing style, and JSON mapping should fill them by name. The server may leave them out, so they can be null. Callers probably need to fall back, for example to AppConfig's website, and that still needs a look. A test should check that a config JSON with these keys fills all three fields, and that one without them leaves the fields null.